The marshalling helper that reads and writes Thrift values by reflection is still typed against the Apache Thrift protocol classes. The rest of the stack, including the transport's protocol handler and the connection-header protocol, is moving to the project's own protocol type. Callers would then be unable to hand their handlers to the helper directly.

The helper should accept that protocol type throughout, for both reads and writes. It should use the matching field, list, map, set and struct descriptors and skip utility. Wire behaviour must stay identical: type codes, field naming, skip rules and size checks.

MarshalHelper maps reflection types to Thrift type codes and moves values over a protocol. On the read side, readValueWithEndpoint dispatches on the code. readStructFields and readStruct walk fields until stop and match wire ids against annotation ids, skipping unknown ids or mismatched wire types with the protocol utility's b before calling g(). readList and readMap reject negative sizes. On the write side, writeFieldWithEndpoint builds a field descriptor named name plus fid, and writeList writes a header from the declared element type and list.size(). writeStruct opens a struct named by the class's simple name. Every signature and local descriptor is declared with org.apache.thrift.protocol types.

The need comes from the callers. WhisperLinkTransport is to keep its protocolHandler as z9b and return z9b from getProtocolHandler and createProtocolHandler. WhisperLinkUtil.createConnectionHeaderProtocol is also to return z9b. Objects of that type are what will reach this helper, and a TProtocol parameter does not accept them. The method bodies already call the short-named API: t(), f(), g(), k(), m(), L, N, O, S and U. They also read field.b, tlist.b and tmap.c. So the logic already speaks the local protocol's vocabulary, and only the declared types are wrong. The names themselves are unclear, but they are what the surrounding code uses.

I could keep TProtocol here and convert at every call site, or wrap inside each helper method. Since the bodies already fit the local API, retyping the parameters is the smallest move. The mapping is TProtocol to z9b, TField to g9b, TList to r9b, TMap to s9b, TStruct to tab, and TProtocolUtil's skip to dab.b. Conversion then happens only where a genuine Apache TProtocol still exists. ServiceProcessor2 implements TProcessor, so there it wraps with new z9b(inProtocol) or new z9b(outProtocol) right at the call. I also switch the "Cannot instanciate" message to StringUtils4.a.

The behaviour to keep is subtle in places. An unknown id and a wire-type mismatch must both skip the value and still consume the field end. A mismatch in readStruct leaves the field at its constructed value. In readStructFields, a missing id yields null and a repeated id lets the later matching value win. Negative list or map sizes still throw ConnectionException. The DeviceCallback substitution still writes code 12 under the name plus fid. Map entries follow the map's own iteration order.

Dropping the TSet and TType imports means the bodies of readSet, writeSet and getTType still need a look. If they use the Apache set descriptor or type constants, they must move to the local equivalents or literal codes, or the class will not compile. Any other caller of these public methods elsewhere in the project also needs checking, since they must now pass a z9b. StringUtils4.a must accept the same arguments that StringUtil.a did.

A test should round-trip each supported code through the local binary protocol. It should pin the field name "sid3" for name "sid" and fid 3, and the list header count and element code taken from the declared type. It should confirm that an unknown field id is skipped cleanly and that a wire-type mismatch leaves a struct field untouched. For readStructFields it should cover null for absent ids and last-wins for duplicates. Finally, it should check that a negative list or map size raises ConnectionException.